The labelled-controls test covers the newsfeed shortcuts (J65/J96/J115) and the Facebook share fallback (J63). It does not cover J64: the GolfEdit home page must show its follower count as readable text. Because nothing checks this today, the count could go missing or show as a raw format placeholder and no test would catch it. The feed-shortcuts test should also open the GolfEdit page and confirm that a follower line built from the app's own follower string, with a real number filled in, shows up in the page's list.

Today `feedShortcutsAndFacebookShare` starts a `FeedSession`, taps the ranking shortcut, waits for `RanKingContainerFragment` to be shown through `SignedIn.shown`, then presses back and moves on to the Facebook share part. Nothing opens the GolfEdit `HomePageFragment`, so J64 goes unchecked. The natural place for it is right after the ranking check, since that check already ends with back and idle, which leaves the home stack clean. I push `HomePageFragment.newIntance(1)` straight onto `session.home` rather than going through a UI path. I don't know of a labelled path to that page in this flow, and pushing it directly keeps the check focused on what the page shows. I also press back and idle again afterwards so the Facebook part starts from the same state as before.

For the assertion, I don't want to hard-code a language or a count. So I build a regex from `R.string.golfedit_total_follow`: I quote the whole string and turn its `%d` into an unquoted `\d+`. That way the test passes for any number of followers, but it fails if the placeholder is left raw. If the resource uses a positional form like `%1$d`, this replace won't catch it, so I still need to check the resource. The follower data probably loads asynchronously, so the check goes inside `session.waitUntil` with a 15000 ms limit. On each poll it handles a fragment that isn't shown yet or has no view, finds the `RecyclerView` with `AppRunner.find`, and matches the text from `FeedSession.listTexts`.

I also add J64 to the Javadoc so the test header lists what it covers. Beyond the new `HomePageFragment` import, no other file should need to change.